The login screens, and several other fragments, decide whether a string is blank by calling an unclear helper, `android.support.v4.media.e_2.m`. Nothing says what it checks, so the biometric eligibility logic and the comments describing it are hard to read and check. These checks should use the standard Android empty-string check, with unchanged behaviour, and the comments should say what is actually tested.

In the equity login fragment, the biometric visibility flag `isBiometricRegAndLoginIdSame` requires `needBiometric`, a `savedLoginId` that passes `e_2.m`, and `savedLoginId.equals(loginId)`. The biometric login path uses the same `e_2.m` guard on `savedLoginId` before it checks `hasStockOptsNames()` and calls `equals`. The call sites only make sense if `e_2.m` means "null or empty". Negating it guards the later `equals` call on `savedLoginId`. The comment says that ordering matters, because `&&` short-circuits. I plan to use `android.text.TextUtils.isEmpty`, which returns true for null or zero-length input. It is the framework's own check, and anyone reading the code recognises it. I'm not wrapping the check in a new local helper. That would only move the unclear name somewhere else.

Whether `e_2.m` treats whitespace-only strings as empty still needs a look. If it trims, `TextUtils.isEmpty` would quietly change which saved IDs count as registered. The same call appears in the derivatives login, both forgot-password fragments, the chart fragment and the browser fragment. Those should switch together, adding the `TextUtils` import and dropping any direct `e_2` import. The equity fragment calls it by its fully-qualified name, so it only needs the new import. The comment text should name `TextUtils.isEmpty`. A test should pin down that null or empty `savedLoginId` hides the biometric controls and skips biometric login, and that a matching non-empty ID enables both.